The update dialog's click handling is hard to read and risky to change. It configures the download through bare one-letter fields on the update configuration (`d`, `e`, `g`, `a`, `b`, …) and closes the popup with an unexplained `b()` call. Nobody can tell from the code which value turns on notifications, which sets the retry count, or which holds the download URL. I want this code to say plainly what each setting means and what each popup call does, with no change in behaviour, so that later fixes to the update flow can be made with confidence.

When the user declines a non-forced update, `UpdateClickListener` calls `onClickHandler.b()` to close the popup. When the user accepts, it shows the progress layout, builds an `UpdateConfig` and assigns about a dozen single-letter fields: booleans, the notification id 102, a retry count of 3, a version code of -1, and the URL from `versionInfo.loadUrl`. It then checks `a` for emptiness and `b` for a storage path before the permission checks. The behaviour seems fine. The problem is that the names say nothing about their purpose, and the same names appear elsewhere. `VersionCheckConsumer`, for example, assigns `popup.a = config` and calls `o()` to show it.

I want named accessors on `UpdateConfig` (`setShowNotification`, `setInstallApk`, `setNotificationId`, `setReDownload`, `setReDownloads`, `setShowPercentage`, `setVersionCode`, `setDeleteCancelledApkFile`, `setCancelDownload`, `setUrl`, plus `getUrl` and `getPath`). On the popup base class I want `dismiss()`, `show()` and a `popupInfo` field. I could instead rename the fields in place and keep direct assignment, which the existing style suggests. Accessors, though, keep the config's storage private and give one obvious name per meaning. Those accessors and the popup member renames probably don't exist yet, so `UpdateConfig` and `BasePopupView` have to gain them. I also need to check every other caller of the old names.

The key constraint is preserving semantics exactly, including order. Field `e` is set to true early and to false after the URL. I will map both writes to `setInstallApk` in the same order, so the final value stays false. Whether that is intended is a separate question. I must map each letter to the correct meaning; `d` versus `e` and `r` versus `s` are easy to swap. A test should build the config through this click path and check every resulting value and the URL. It should also confirm that a non-forced decline still dismisses the popup, while a forced decline still exits.